The analytics class still relies on our in-house stream, read-only stream wrapper and logging packages, while the rest of the codebase is standardising on RxJava 3 and Timber. It also reads the current profile ID through a property that ProfileMessenger no longer offers, since the profile accessors are becoming plain getter functions. As a result it will not build alongside the other modules. Port it to the shared libraries. Subscribers must still get a read-only stream of interruption starts. Event and screen logging must stay at the same level, and the profile ID must still be attached to the base properties.

Right now McAnalytics builds its interruption stream with the in-house `PublishSubject<InterruptionMethod>()` constructor. It exposes that stream as `interruptionMethod`, wrapped in `ReadOnlyObservable` so that subscribers cannot push values into it. It logs every tracked event, screen open and screen close through `AppLog.v`. When it builds the base properties it reads `profileMessenger.currentProfileId` as a property and adds it as `profile_id`, but only when the value is not null and not blank. Two things break this. The project is moving its Rx and logging to RxJava 3 and Timber. And ProfileMessenger now declares `getCurrentProfileId()` and `getCurrentProfileUuid()` as abstract functions in place of abstract vals, so the property read no longer compiles.

The RxJava 3 port is mostly mechanical. The subject comes from `PublishSubject.create()`, and the public type becomes RxJava's `Observable`. For the read-only view I could simply upcast the subject to `Observable`, but then a caller could cast it back and call `onNext`. The old wrapper existed to stop exactly that. `hide()` keeps the same guarantee with the library's own operator, so I'm using it and don't need a wrapper of my own. The three verbose log calls become `Timber.v` with the same message text. The profile lookup becomes a call to `getCurrentProfileId()`, and the existing `isNullOrBlank` guard stays as it is.

There are a few edge cases. RxJava 3 rejects null emissions, and the rest of the migration tightens generic bounds to `T : Any` for the same reason. `InterruptionMethod` is a non-null type here, so emitting into the subject should be fine, but anyone who pushes values into it still needs a look. Timber only prints once a tree is planted. The TV app's `onCreate` is losing its `Timber.plant(DebugTree())` call, so I need to confirm that a tree gets planted somewhere else. Otherwise these analytics logs will silently disappear. Any other subscribers to `interruptionMethod` probably also need to switch to RxJava 3 types, and those call sites are worth checking.

Tests should cover three things. A value pushed into the subject reaches subscribers of `interruptionMethod`. `interruptionMethod` is not an instance of `Subject`. And `profile_id` appears in the base properties when the messenger returns a non-blank ID, and is absent when it returns null or a blank string. A fake ProfileMessenger that overrides the new getters makes that last case easy to set up.